Screens that show a date coming from the domain's long-valued date model have no shared way to turn it into text. A set date should appear as day.month.year by default, or in a pattern the caller gives. A model with no date should show the app's localized "no end" string rather than a blank or a bogus date. Map screens likewise need marker icons built from drawable resources, vector drawables included, and there is no shared way to get one. Without these helpers, callers have to repeat the formatting and bitmap conversion, and the results can drift apart.

Today E_2 carries a handful of static helpers next to its activity-result contract. The one that matters here is h, which loads a drawable resource as a BitmapDrawable and draws vector drawables into a bitmap first. Nothing in the class turns a BranotoLongModel into display text, and nothing gives a Google Maps BitmapDescriptor. I want both helpers here with the others and the class comment updated to list them.

For the date, only a TimedLongModel carries millis, so I branch on that type. It gets formatted with SimpleDateFormat in Locale.getDefault(). Every other model returns context.getString on a "no end" string resource, which I keep as a named constant rather than a bare number. The signature takes a pattern and an int mask. When bit 2 of the mask is set, or the pattern is null, the default "dd.MM.yyyy" applies. Otherwise the pattern is trimmed before use. The comment mentions -1 as "no end", but I only test the model type, so whether a -1 value can ever arrive wrapped in a TimedLongModel still needs a look. If it can, it would format as the last moment of 1969 (31.12.1969) in UTC and zones west of it.

For the marker, I reuse h and pass its bitmap to BitmapDescriptorFactory.fromBitmap. BitmapDescriptorFactory.fromResource exists, but it probably cannot handle vector drawables. Reusing h also keeps the sizing logic in one place.

A few edge cases remain. A pattern that is blank after trimming gives an empty string. A malformed pattern throws IllegalArgumentException from SimpleDateFormat. Formatting also uses the default time zone, so the shown day can shift near midnight. Callers that format these dates themselves should probably move to the new helper.

Tests should pin down four things. First, a TimedLongModel formats as dd.MM.yyyy when the mask has bit 2 set, even if a pattern is passed, and also when the pattern is null. Second, a custom pattern with surrounding spaces is trimmed and applied. Third, any non-timed model returns the "no end" string. Fourth, the marker helper succeeds on a vector drawable. The default time zone and locale should be fixed in these tests so the expected strings are stable.